In the banner click handlers, the local variable holding the clicked banner is named `abaseBean`, which says nothing about what it holds. Give it a clear name so the click handling reads plainly. Behaviour should not change.

In `BannerClickListener`, the click handler takes the banner data list from the view model and calls `Intrinsics.throwNpe()` if it is null. It then reads the item at `pos`, sets the sign text to that item's `getSign()` plus "(进入)", and passes the same item to `advertisementJump`. `HomeBannerClickListener` does much the same with `position`. It logs a statistics event built from `getInnerSign()`, and only then navigates. Both call their local `abaseBean`, which is unclear, so I'll rename it to `banner` in both places. I'm keeping this a pure rename: the order of calls and the indexing stay as they are.

One detail to get right: the message string passed to `checkExpressionValueIsNotNull` in `HomeBannerClickListener` stays "abaseBean". It is runtime text, not a reference to the variable, so renaming the variable does not require changing it. Nothing new needs a test, but existing click tests should still see the same sign text, the same logged event, and the same jump target.